Sharing a normal (not sing-fast) opus crashes the app when the opus has no author attached, because the share title is built from the author's user name. Sharing should still go through, with the title simply lacking the name, rather than failing.

In ShareUtils, when an opus is not isSingFast(), the share title is built as "@" + opus.author.userName + "发了一个好看的视频，抓紧时间观看啦", and opus.description is passed alongside it to handleShareClick. If opus.author is null, which probably happens for some opus objects coming from lists or partial responses, building the string throws a NullPointerException before handleShareClick runs. The sing-fast branch already avoids the author entirely, using a fixed app-name "神秘歌手" label, so only the normal branch is exposed.

The smallest fix is an inline null check that puts an empty string in place of the name, keeping the rest of the sentence and every other argument the same. I could route a missing author to the sing-fast style title instead, but that would label a real user's video as a mystery singer, which is misleading. A null userName with a non-null author would already concatenate as "null"; that is a separate case I leave alone. A test should share a non-sing-fast opus with a null author and confirm handleShareClick is called with "@" followed directly by the fixed message.